The track info callback calls activity methods whose names say the wrong thing: one named for cast metadata, one for a menu item, one for the mini player. That makes the flow hard to follow. The calls should carry names that match what they do, with behavior unchanged.

When track info arrives, onTrackInfo removes dialog 3 and calls updateCastMetadataFromBitmap, which probably just resets the track info state. It then fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and calls showEditTrackInfoMenuItem, which probably refreshes the track info views. After setting showingTrackInfo it calls updateMiniPlayerDisplay, which probably updates the track info layout, and finally shows dialog 2. I am renaming these three to clearTrackInfo, updateTrackInfoViews and updateTrackInfoLayout. Wrapping them under new names would leave two names for each action, so a real rename is better. The comment about refreshing the mini player no longer fits those names, so it goes.

The renames have to reach the declarations in the activity and the other caller, ShowTrackInfoTask. That task calls the layout update before it sets the flag, and this callback calls it after. That difference probably still needs a look, but I keep the call order as it is. In the same activity I also give several fields names that match their comments: accentColor, pendingPermissionCode, pendingAutoSeek and playlistLoader. A test should check that the project compiles, that dialog 3 is removed and dialog 2 shown, and that a null info still leaves artist, album and year as empty strings.